The field on the scan target that holds the last set of available operators is called `carrierIds`. That name hides how `excludeIds` uses it. I want it renamed so the code reads correctly, with scan-result handling behaving exactly as it does today.

Right now the task builds `availableOperators` and calls `target.excludeIds(availableOperators)` to get `operatorsToRemove`. It then overwrites `target.carrierIds` with a copy of the new set, sets `scanPending`, and reads `target.eventListener` into a local typed `EventListenerHolder`. The comment stresses that the exclusion is computed before the field is replaced, so `excludeIds` probably reads the previous set. That order has to stay as it is.

I'm renaming the field to `excludedIds` in the target class. This file has to follow, and the comment must name the new field, because its whole point is the ordering. The local holding `eventListener` needs to match that field's declared type, which is probably `RecyclerViewDelegate`. I still need to check this against the target class.

A test should pin down three things. First, `operatorsToRemove` comes from the prior set and the new set is stored afterwards. Second, `scanPending` ends up true. Third, a null listener leaves the scan running.